Messages files now carry an explanation section for each message, introduced by a line reading "[EXPL]". The reader treats those explanation lines as part of the message text, so the formatted messages come out with the explanation included. Message text should stop where the explanation begins.

The reader goes through the file line by line. It skips lines starting with '#'. A line holding only a number stores the previous message in messages and starts a new StringBuffer. Every other line after a number is appended to text, with LINE_SEPARATOR between lines. Nothing marks where the text ends except the next number line, so an "[EXPL]" marker and everything below it end up in the message. I'll add a flag that the trimmed "[EXPL]" line sets and the next number line clears. While it is set, lines are ignored. The marker line itself is never appended.

I could also cut the stored text at the first "[EXPL]" when the message is saved. But the text is stored from more than one place, and a flag keeps the rule in the loop where lines are read. Edge cases to check: "[EXPL]" with surrounding whitespace, and a comment inside an explanation, which stays skipped. An "[EXPL]" before any number line is harmless, because the flag is reset at the next number. I'll update the class comment to describe the marker. A test should read a file with two messages, each with an explanation. It should check that each message's text ends before its "[EXPL]" line and that the second number still starts a fresh message.